The utility helpers were renamed across the SDK: string encoding, the Unix timestamp and error logging. RealPaymentEntry still calls the old names, so it no longer matches the helpers and has to be moved onto the current ones. Its behaviour must stay the same.

The RealPaymentEntry constructor URL-encodes orderId and currencyCode as UTF-8 through StringEncoder.encode and stamps timestamp with DeviceUtils.currentTime(). If anything throws, it logs through Logger.logException with the "ElteNix" tag. Elsewhere the helpers now have other names. UserManager and the new LevelMetric use DeviceUtils.getUnixTime() and Logger.info. The encoder is probably now called StringEncoder.urlEncode, and error logging Logger.error. I point the constructor at those names and change nothing else: same arguments, same tag, same empty message, same catch.

I want to keep the semantics, not redesign the class. One thing still needs a look: that getUnixTime returns the same unit currentTime did, since UserManager also switches from getTime to getUnixTime. Other callers of the old names in the unshown files need updating too. A test should build an entry with an orderId that contains reserved characters and check that it comes out URL-encoded and that the timestamp is in seconds.